The item-wisdom type codes (1 for items, 100 for weapons, 1000 for protective gear, 10000 for accessories, plus the individual weapon and gear subtypes) are written as bare numbers throughout the wisdom filtering, restore and recycling logic. They are hard to read and easy to mistype, and a change to one code can silently drift out of sync. These codes should be defined once and referred to by name everywhere.

In GameWisdomLogic the filter compares wisdomFilter against 100 and 1000 to pick weapons and protective gear by category. The restore path checks for type 1 to rebuild a plain item wisdom, checks for 10000 to rebuild an accessory, and treats everything else as equipment. RecycleItemLogic repeats the same numbers in getCreatableItemList, getCreatableItemWisdomList and generateItem. ItemWisdom's isItem, isWeapon and isProtectiveGear list the subtypes 101–107 and 1001–1005 directly. Nothing in the code ties these scattered literals together, so the codes only mean anything if a reader already knows them.

I'll gather them into one constants holder, IW in game.constant. It will have the category codes (TYPE_ITEM, TYPE_WEAPON, TYPE_PROTECTIVE_GEAR, TYPE_ACCESSORY) and named subtypes such as TYPE_WEAPON_SWORD and TYPE_PROTECTIVE_GEAR_SHIELD. Then I'll replace every literal in these three classes with those names. I'm keeping plain int constants rather than an enum because the types are stored and read back as ints during restore, and an enum would force a conversion layer. The values must equal the old literals exactly, otherwise saved wisdom lists and filters would map to the wrong category. A test should check that each constant keeps its old value and that filtering and restore still sort weapons, gear, items and accessories as before. The "Type 1 … 10000" comment may also deserve an update, and other places using these literals probably still need a look.